The OBU driver data model (email, first name, last name, phone, phone prefix, registration token) does not fit the JSON and runtime conventions the rest of the app uses. Its field-name annotations are probably not the ones our JSON library reads, so the wire keys are not reliably pinned. Its equality and toString also go through helpers that are unclear and inconsistent with the other model and event classes. Please bring it in line so that it serializes under the expected keys, compares fields in a null-safe way, and prints its fields the same way as before.

Right now each of the six String fields in ObuDriverData carries a @JsonKey annotation with its own key name. equals checks the type, casts, and then compares email, firstName, lastName, phone, phonePrefix and registrationToken in that order through lb3.J. toString builds the text over three helper calls: StringUtils.newBuilder, BuilderUtils.appendFields and HashCodeHelper.finishWithFields. Each call appends values followed by the label of the next field. The name lb3.J is unclear, and @JsonKey is probably not what our Gson setup looks for. If Gson ignores it, the key names only match by accident of the field names, and they break as soon as a field is renamed or a naming policy comes into play.

I'll switch each field to Gson's @SerializedName and keep the same key strings, so the JSON contract stays exactly "email", "firstName", "lastName", "phone", "phonePrefix" and "registrationToken". For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. The other classes I'm touching (OpenDcbProhibited, OpenManualWash, OpenResultView2 and the category-id event) are moving to Intrinsics too, for example checkNotNullParameter in OpenResultView2. So this is the shared choice, and I won't keep a one-off wrapper alive. areEqual is null-safe, which matters because none of these fields is guaranteed non-null.

For toString I'll keep the three-call shape but route it through the helpers the rest of the project uses for this pattern: HashUtils.buildFields, StringUtils.appendFields and IntHashHelper.concatWithValues. Those names read oddly for string building. Before relying on them, I still need to confirm that each one appends its arguments in order and that the last one returns the finished string, so that the output doesn't change. I'm not touching hashCode or the getters.

Tests should cover four things. First, a Gson round trip, checking that each of the six keys maps to its field. Second, equals with matching values, with a single differing field, and with null fields on one or both sides. Third, the exact toString text: "ObuDriverData(email=", then the comma-separated labels through ", registrationToken=", and a closing ")", including how nulls are printed. Fourth, the project should still compile after the other files drop their old helpers.